`VideoResource` now exposes its duration as a plain `duration` property instead of a `getDuration()` function. Its width and height appear to have become integers. Callers in the video fragment and other places still use the old accessor and no longer build. They need to read the duration the new way, with the same values and the same logging as before.

Today `NewVideoFragment` calls `videoResource.getDuration()` in two places. One is the "[stream play]" log when a stream starts playing. The other is `initOperateRecordManager`, which logs the duration and also assigns it to `videoDurationMs`. From Kotlin, a call like that stops compiling once `VideoResource` exposes `duration` as a property rather than a function. So the fix here is to read `videoResource.duration` directly. I don't want to add a compatibility `getDuration()` back on the resource, because that would leave two ways to read the same value. The other accessors here, `getSourceWidth()`, `getSourceHeight()` and `getRotation()`, I keep as they are; I assume they are still functions, but that needs a check.

Other places that read the duration need the same change, such as `VideoClipController.bind`. Its `duration` is 0 until bind, so every ratio maps to 0 ms. `VideoParam` already reads `duration`, but it now has to convert `width` and `height` with `toFloat()` when building `clipRect`. Any remaining `getDuration()` callers probably need a look. A test should check that `videoDurationMs` equals the resource's duration and that the log text stays unchanged.